The colour-paper list item binding does not build. It writes to and reads fields named colorIndex and colorPaper that don't match what its ColorPaperBinding2 base class seems to declare. It also relies on a StringUtils helper that the build no longer resolves. As a result, colour-paper items cannot be bound or shown. The binding should compile again and should show each paper's number, hue and colour exactly as before.

Right now setColorIndex and setColorPaper store their arguments in this.colorIndex and this.colorPaper. They then set dirty bits 0x2 and 0x1, and executeBindings reads those same fields back. The base class probably names these fields mColorIndex and mColorPaper, so the names don't line up and the class won't compile. Other bindings in the project are being brought into line with their own base classes and resources at the same time. UnitSelectItemBinding moves to unprefixed field names and to BindingAdapterKt, and several includes are renamed to item_seek_bar and light_params. So the rule is the same everywhere: match whatever the superclass and generated resources actually declare. I don't want to guess a project-wide naming style.

For the number text, the code calls StringUtils.concat(nameValue, " "), and the util import probably no longer resolves. Plain string concatenation gives the same result for a non-null name, and it avoids adding a dependency back just for one join. I also need to remove the unused import.

One edge case needs checking. nameValue starts out null. If it can still be null when concatenated, + produces "null " rather than whatever concat returned for null. I need to look at that branch before assuming the output is the same. A test should set a ColorPaperEntity and an index, run the pending bindings, and check the number text with its trailing space, the hue label with its full-width colon, and the colour. It should also cover the case where no paper has been set yet.